In the photo-update handling of the contact selector fragments, the local variable holding the incoming photo file is camelCase. The surrounding locals (bitmap, local_contact, activity_intent, view_model) are snake_case. The name should match that convention so the code reads consistently.

When an incoming intent carries the photo-update extra, the click handler in ContactsSelectContactFragment declares a few locals. One is photoFile, which gets its value from IntentExtras.fileTransfer on API 33 and later, or from the older Serializable extra otherwise. It is then passed to AppUtils.decodeScaledBitmap. Every neighbouring local uses snake_case, so photoFile is the only one that doesn't. The starred-contact selector fragment has the same block with the same mismatch, so I'll rename it there as well to keep the two in step.

This is a rename only: the declaration, the assignment in the version branch and the decode call all take the new name. I'm not touching the API-level check, the casts or the decoding, so the behaviour stays the same. I'll still search both files for any other use of photoFile in that scope that I might miss. No new test is needed; the existing photo-update path should behave exactly as before.